The file-quality share sheet has fallen out of step with the code it depends on, so the project no longer builds cleanly. The preferences helper now needs a context to be created. The file-detail model is written in Kotlin style with properties rather than setter methods. The single-document share sheet exposes its save-to-folder result handler under a different name. The sheet must build again and behave as before: sharing a table as XLS, PDF or JPG must produce the same file entry, and a folder-picker result must still reach whichever share sheet is active.

Today the sheet creates `AppPreferences()` with no arguments inside a lazy block. It fills a `FileDetail` through `setFileID`, `setFilepath`, `setFileName` and `setFileType`. It forwards activity results to `shareSheet?.saveInFolder`. None of these match the current APIs. I want to bring the call sites in line without changing what they do. For preferences I pass `requireContext()`. Because `appPref` stays lazy, the context is only resolved on first use, which is fine as long as nothing reads it before the fragment is attached. I should check that no early access happens; if it did, it would now throw. I keep it lazy rather than building it in `onAttach`, since that keeps the change small.

For the table share path I switch to property assignment. The values stay exactly the same: file ID "1". XLS uses `tableData.htmlPath`, the name "documentName.xls" and "application/vnd.ms-excel". PDF uses the `KEY_PDF_PATH` argument, ".pdf" and "application/pdf". Anything else uses `tableData.previewPath`, ".jpg" and "image/jpg". The `as String` cast on `KEY_PDF_PATH` still throws when the argument is missing, as the comment says. I leave that behaviour alone and don't soften it into a nullable path, because that would change what callers see.

In the result handler only the single-document branch is renamed, to `onSaveFolderResult`. The multiple-document branch keeps calling `saveInFolder` on `multipleDocumentShareSheet`. I need to confirm that this sheet still has that name. A test should check that each mime type gives a `FileDetail` with the expected id, path, name and type, and that a folder result goes to the multiple-document sheet or the single sheet according to `isSelectedMultipleDocuments`.